The StartApp screenshot walkthrough drives the WeChat sign-in page by hand, and it does so twice: once for the unpaid run and once after the player is marked paid. Each time it repeats the same page-start, progress and bridge-call steps, and it pastes the same user HTML. PurchaseGateTest already simulates this page once, in one place. When the bridge or the page flow changes, the copies will drift apart and the walkthrough may break or quietly stop matching the real flow. The walkthrough should reuse that one simulation and keep the user page in one place.

Right now StartApp reaches into the loading activity's webView, gets its ShadowWebView, calls onPageStarted on the WebViewClient with the login callback URL, calls onProgressChanged with 100 on the WebChromeClient, and then casts the "java_obj" JavaScript interface to HtmlWorm and calls getSource with a hard-coded div for user 1. It then does all of that again for the activity started by the second IdentificationActivity after server.markPaid. PurchaseGateTest has a servePage(WebView, url, html) helper whose comment says it does the WebView's part: the page starts, loads, and the script hands the HTML to java_obj. Its first steps are the same two client callbacks, and it probably ends with the same bridge call. Because the helper is private, StartApp cannot use it, which is likely why the steps were copied.

I'll make servePage package-private and call it from StartApp, rather than adding a second helper to TestUtil or keeping a local copy. Both classes are probably in the same test package, so widening it to package scope is enough, and there stays one place that knows how the page hands its HTML over. The repeated user div becomes a single private static final string in StartApp. Once the inline code is gone, StartApp no longer needs its WebView and HtmlWorm imports. Its comment about handing the page to the bridge still holds.

The behaviour must not change. The URL passed is still "http://game.example/login_cbk", the HTML is byte-for-byte the same div, and the waits afterward stay the same: the latest toast for the unpaid screen, and the next started activity for the paid run. Running StartApp should still produce the same "3-unpaid" and "4-game" screenshots, and PurchaseGateTest should still pass with the helper at its new visibility.